A bottom sheet item can't be shown as the chosen option, because no constructor accepts a checked state and isChecked is always false. Choice-style sheets need to mark the current selection so users can see which option is active.

Today every BottomSheetItem constructor sets isChecked to false, and the comment in the existing constructor says as much. isChecked is a final field, so nothing can set it after construction. Any sheet that lists mutually exclusive options has no way to flag the selected one. I want a constructor that takes tag, label and a boolean for the checked state. Its other fields should match the two-argument form: iconResId 0, isEnabled true, and textColor set to the same resource value, 2131100635. I'm adding a constructor rather than widening the existing one, so current callers stay as they are.

It still null-checks tag and label the way the other constructors do. The comment in the existing constructor needs rewording, since it will no longer be true that no constructor takes a checked flag. I should also look at whether equals includes isChecked, because two items that differ only in that field must not compare equal. A test should build an item with true and one with false. It should check isChecked for each, confirm the default icon, enabled flag and colour, and confirm the two are not equal.